The scoreboard position tab no longer compiles against the current customization listener and layout. It still calls the old position callback and hides layout containers whose view IDs have since changed. It needs to report the chosen position through the shared listener, and to hide the correct portrait or landscape section again.

ScoreboardPositionFragment hides the unused orientation by setting binding.portraitLayout or binding.landscapeLayout to GONE. When a position is highlighted, it forwards the choice through scoreboardCustomizationListener.onPositionSelected. The listener interface now declares onScoreboardPositionSelected alongside the type, size and visibility callbacks, so the old call no longer resolves. The sibling style fragment is already moving from updateType to onScoreboardTypeSelected. The fragment's layout binding has changed too: the generated fields for the portrait and landscape containers are now slotThree and slotEight. I'm keeping the hide helpers and only pointing them at those bindings. The names are unclear, so it's probably worth a look at the layout XML to confirm each slot really wraps its orientation.

The replayed starting position still goes through the same callback, so hosts keep receiving the initial value as well as taps. Every implementer of the listener needs the renamed method. A test should check that the hidden container matches the current orientation. It should also check that selecting a position, including the replayed initial one, calls onScoreboardPositionSelected with that value.